The paywall analytics calls for "upsell shown" and "upsell dismissed" accept any generic named enum as the placement source. That means unrelated enums can be passed in, which quietly produces nonsense analytics keys. These entry points, including the static forms used from Java, should only accept real paywall placement sources, so that wrong arguments are rejected at compile time.

Right now postAction and postCallback on PaywallAnalytics take a NamedEnum. The same holds for their @JvmStatic companion wrappers. postAction hands the source to notifyUpsellShown, and postCallback records "upsell_dismissed" using source.key. Nothing restricts which enum a caller passes, so any NamedEnum with a key is accepted. I want the parameter type narrowed to PaywallSource from core.model, which needs a new import. I'm narrowing the signature instead of adding a runtime check inside the methods, because the compiler can then enforce it for both Kotlin and Java callers.

PaywallSource probably exposes key the same way, since postCallback still reads source.key. I need to confirm that. I also need to check that notifyUpsellShown accepts a PaywallSource, either directly or through a supertype. The Java callers named in the comment (TaskDispatcher, WidgetSettingsSync, StateUpdateContinuation) need a look to make sure they already pass PaywallSource values, or they will stop compiling. A test should pin down that both calls still report the placement's key.